In SkinListener, reading the first "hdTextures" or "textures" property from a profile's property map copies the entire collection into a new immutable list just to take its first element. That copy is wasted work on every skin load. Reading the first property should be as cheap as possible, with the same results and null handling as now.

Today, for both the "hdTextures" and the "textures" lookups, the code gets the Collection<Property> from the map. It checks isEmpty and then calls Iterables.getFirst(ImmutableList.copyOf(properties), null). The copy gives nothing. Iterables.getFirst works on any Iterable and takes only the first element from the iterator, so the snapshot just allocates. It also walks the whole collection, and it would throw if an element were null. I drop the copy and pass the collection straight to getFirst. Then ImmutableList is unused, so its import goes.

The behaviour that matters stays the same. The isEmpty guard and the null checks after it are unchanged. The empty-value branch for hdTextures still returns null, and the UUID parse for textures is untouched. Iteration order is the same in both forms, because copyOf keeps the source order. A test should pin down that a multi-valued map still yields the first property in insertion order for both keys. It should also cover that an empty "hdTextures" value still makes the profile get skipped.